The star-line double panna screen crashes when the server answers with an HTTP error that has no body. This can happen when loading the panna list, when submitting a bid, or when checking withdrawal limits. Each callback reads `response.body().isStatus()` directly. Instead of crashing, such responses should be handled like any other failed request, so users see the normal failure feedback.

In `StarDoubleActivity` there are three Retrofit callbacks, typed on `PananResponse`, `SignelDigitResponse` and `CheclolgResponse`. Each one calls `response.body().isStatus()` first thing in `onResponse`. Retrofit only fills the body for 2xx responses. For a 4xx or 5xx it calls `onResponse` with a null body, so that first call throws a NullPointerException on the main thread and the activity dies. Network-level failures already go to `onFailure`, which presumably dismisses the progress and tells the user something went wrong.

The simplest consistent fix is a guard at the top of each `onResponse`. When the body is null, it calls the callback's own `onFailure` with a Throwable carrying "HTTP " plus the status code, then returns. That reuses whatever cleanup `onFailure` already does, rather than duplicating it or adding a new error path. I'm applying the same guard in the sibling star-line screens so they all behave the same way. The fragments also get `isAdded()` checks, but an activity callback doesn't need that. A test should feed each callback a 500 with an empty body and check two things: nothing crashes, and the `onFailure` behaviour runs. It should also confirm that a 200 with `status` false still takes the existing branch.